Several method parameters in the system-logic service interface have names that say nothing, or the wrong thing, about what callers must pass. The speaking call takes a duration named `idx`. The vote-result calls take `vote5Count`, `s` and `userCountMap`. The vote-start calls name their second seat list `excludeUserSeq`. The hunter-death and sergeant calls take a single seat named `candidateUserSeq`. Anyone implementing or calling these methods is misled. I want each parameter named for what it holds, with the matching Javadoc updated and no change in behaviour.

The interface's signatures are correct, but the parameter names are confusing. `goingStatus` documents its third argument as the speaking duration yet calls it `idx`, which reads as an index. `informSergeantResult` and `informExecutionResult` take an int, another int and a map of the top two vote-getters, named `vote5Count`, `s` and `userCountMap`. `informVoteSergeant` and `informVoteExecution` call their second list `excludeUserSeq`. `informDeathHunter` and `sergeantStatus` each take one seat but call it `candidateUserSeq`, even though neither is about candidates.

I rename only the parameters and their `@param` tags: `during` for the duration; `result`, `seq` and `resultSet` for the result calls; `voterSeqs` for the second vote list, which probably holds the seats allowed to vote; and `seq` for the single-seat methods. I keep the existing Javadoc sentences, including the note that both vote lists use the same 1-based seat numbering. I rename rather than retype or reshape these methods because the types are fine and only the names mislead. Java doesn't tie parameter names to callers or implementors, so nothing else has to change to compile. Still, the implementing controller's parameter names should probably be aligned so they read consistently, and that needs a look.

Behaviour must stay identical. Existing tests or a build should pass unchanged. Any test worth keeping checks outcomes, such as the sergeant's vote counting an extra half, rather than names.